The address model and the rest of the network layer declare their request results with an unclear type named `m` from `d.a`, so nobody can tell what stream type they return. These signatures should use RxJava's `Observable` so the code is readable and consistent across the app.

`MyAddressModel` implements `AddressModel` with three calls: `addressDefault`, `delAddress` and `showAddressList`. Each takes the options map, forwards it to `ApiServiceHolder.gitApiService()`, and applies `RxUtils.ioMainTransformer()` through `compose`. The bodies are fine. The trouble is the declared return type `m<...>` imported from `d.a`, which says nothing to a reader. I intend to change only the signatures to `Observable<BaseSuccess>` and `Observable<MyAddressEntity>` and keep the bodies as they are.

These `@Override` methods have to match `AddressModel`, and their bodies return whatever `ApiService` declares. So the interface and the Retrofit service change together, along with the other model interfaces that use the same type. A partial switch would not compile. A wrapper or an adapter layer would only hide the unclear name behind another name. I still need to check `RxUtils.ioMainTransformer()` and the presenters that subscribe to these calls, because they probably refer to the old type too. The check is that the project compiles and that the address list still delivers `MyAddressEntity` on the main thread, with default and delete still emitting `BaseSuccess`.